The persistence code is still typed against the old champ abstractions (ChampListener, ContainerChamp, Window2) and still calls Messages.format. The rest of the codebase now works with the framework's WDChamp and the renamed Messages methods. Persistence needs to compile against, and work with, WDChamp directly.

In BasePersistence, prefixWithParents takes a ChampListener. It walks getSuperChamp(), which returns a ContainerChamp, and prepends each enclosing champ's name with the separator, recursing until it hits a null parent. The factory's default branch reports an unknown type through Messages.format. Callers such as DatabasePersistence now pass WDChamp and cast to WDChamp, and Messages elsewhere is used through getFormattedString. So this file has to follow: the import, the parameter type, the superChamp local type, and the message call. I keep the recursion logic and the null check exactly as they are. Only the types change, so the output string should be identical for any champ chain.

The other subclasses of BasePersistence, and the Persister interface's save/load signatures, probably need the same retyping to WDChamp, and I should check that. I also need to confirm that WDChamp exposes getSuperChamp() and getName() with compatible return types. A test should build a nested champ chain and assert the prefixed name. It should also check that a top-level champ returns the name unchanged.